Several test jobs each repeat the same "wait until the app starts a screen after a network answer, then create it" step. SimJobTest keeps its own copy as awaitScreen, DocumentJob inlines it, and ActivationJob keeps another. One shared step should serve every job, so the copies cannot drift apart.

Today SimJobTest has a static awaitScreen that runs await until shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() is non-null. Callers then call next() themselves. That happens after the login click and after btnContinue on the SIM screen. ActivationJob has a protected nextScreen that does the same wait plus next(), but only its subclasses can use it. DocumentJob writes the await inline, and AppJob's login helper repeats it too. The copies are the same. They exist only because the helper lives too low in the class tree for SimJobTest, which extends AppJob directly, to reach it.

I'll move nextScreen up into AppJob so every job inherits it, and have AppJob's login helper return it. Then I delete awaitScreen here and switch both call sites to nextScreen(). Later calls that use a plain next() stay as they are. DocumentJob and ActivationJob drop their copies, and ActivationJob loses the imports it no longer needs. Behaviour should not change. Existing tests pin that down: after login and btnLetsGo a SimActivity appears, and after btnContinue a DocumentActivity appears with the stored ICCID and PUK.